Some HTTP channels have no notification callbacks or no load group, and looking up the window for them hits null. That can break requests made outside a normal page load, such as during printing. The observer should handle these channels by finding no window and moving on, instead of failing.

Right now findObserver calls getWindow on the channel's notification callbacks. If that yields no window, it falls back to channel.getLoadGroup().getNotificationCallbacks(). getWindow calls requestor.getInterface with the nsIDOMWindow IID and turns only an XPCOMException into null. So a channel without callbacks gives a null requestor, and getInterface on it throws a NullPointerException, which the catch does not handle. A channel without a load group fails in the fallback the same way. These channels probably come from internal or background loads, maybe from print setup, so a stray exception there can break the operation.

I'll make getWindow return null for a null requestor, and guard the fallback on a non-null load group. That keeps the "no window" outcome in one place. Either way the observer lookup just ends with no window, as it already does for requestors that cannot supply one. Catching NullPointerException broadly instead would hide real faults. A test should drive a load that makes such channels, for example printing a page with scripts disabled, and check that it completes without error.